Discovery matches the alias too loosely: a request for "Sally" is answered by a user whose alias is "Ally", because only the end of the name is compared. A request should be answered only when the whole requested name equals the alias, ignoring case, or when it is "*". Separately, stopping the discovery service and starting it again should work: it should not end in a "Failed to start discovery service" error, and the restarted service should answer requests again.

In DiscoveryService.run the check for a DISCOVER_REQUEST is whether the trimmed, lower-cased packet text ends with the lower-cased alias. Any requested name whose tail is the alias therefore matches, so "Sally" reaches "Ally" and "Ann Smith" reaches "Smith". The fix is to take the text after the colon, trim it, and compare it to the alias with equalsIgnoreCase, keeping the "*" case. I prefer this to tightening the suffix check, such as requiring a space or colon before it, because an exact comparison states the intent directly.

The restart problem sits in the same method. It has one catch for Exception, which prints the trace and shows "Failed to start discovery service, exiting!". The way stopDiscovery ends the thread probably comes out as an InterruptedException, so a plain stop looks like a failure. The socket is also probably left open, with parentThread and online still set, so a later startDiscovery cannot bind port 4446 again. I will add a separate InterruptedException catch that closes the socket with Util.cleanClose, clears parentThread and sets online to false. For that, socket has to start as null. Any other exception still shows the dialog.

In StartupTest I add a "Sally" request that must get no answer. A new test gets the running service from MainInterface's private discoveryService field by reflection. It stops the service, then sends one "*" request to wake the thread blocked in receive so it notices the stop. It then starts the service again. Because the new thread binds the port asynchronously, the test asks for "Ally" up to four times. It expects a DISCOVER_RESPONSE and checks that no failure dialog is showing.